Theme composition locals such as LocalColors, LocalBodyTypography and LocalHeadingTypography are imported from several different packages across screens. Every screen, starting with the academy feedback screen, should read them from one shared, consistent location. That keeps theming uniform and makes the locals easy to find and maintain.

The academy feedback screen imports LocalBodyTypography, LocalColors and LocalHeadingTypography as top-level members of app.compose.screen. Other screens reach for the same locals through app.ui.theme, app.theme, theme or app.ui.locals. The locals now probably live inside a ThemeLocals holder in app.compose.screen, so the old top-level imports would stop resolving. I am pointing each import at app.compose.screen.ThemeLocals.* rather than adding typealiases or re-exports at the old paths, because re-exports would leave the scattering in place. Call sites do not change, since the simple names stay the same.

This file also gains an import of com.talratix.guarda.R. It likely relies on stringResource with R ids that were previously resolved some other way. I still need to check that this R is the module's real resource class and that it does not clash with another R in the file. The remaining screens need the same import swap. There is no behaviour to unit-test here, so a clean compile, plus a snapshot that the theme still applies, is what I will use to confirm it.